Parts of the disk cache in AppCache are hard to read. The code boxes and unboxes timestamps by hand, copies the file array before walking it with an index loop, and writes the max-count check as an endless loop with a break. This makes the cache size and eviction logic harder to review than it needs to be. I want that code easier to follow, with exactly the same cache behaviour: sizes, counts, timestamps and eviction order.

The size-tracking code works, but it is noisy. `touch` and `addFile` wrap `System.currentTimeMillis()` in `Long.valueOf`. The startup scan copies `files` into `fileList`, walks it by index, writes `size = (int) (size + fileSize(file))` and boxes `file.lastModified()`. `evictOldest` calls `.longValue()` on the map entry. `addFile` loops with `while (true)` and breaks when `current + 1 <= maxCount`. Autoboxing already handles the `Long` values going into and out of `fileTimes`, so the explicit conversions can go. An enhanced for over `files`, still inside the null check, replaces the copy and the index. The count loop can carry its real condition, the negation `current + 1 > maxCount`, which runs the eviction body under exactly the same circumstances. I'm keeping the `Long` locals because they go straight into the map.

The edge case I need to get right is the size sum. Because of the existing cast, `size` is probably an `int`. A compound `+=` performs the same narrowing cast to the left-hand type, so the result does not change. I'm not touching overflow or the size-based eviction loop.

No other files change alongside this, but they probably need a look for the same patterns. Tests should cover these cases: the startup scan reports the right total size and file count; adding a file at `maxCount` evicts exactly one entry; the oldest entry by recorded time is the one evicted.